The violations presenter no longer builds against the current shared presenter layer, the API client and the generated DTOs. Loader base classes, the violations presenter interface, the agreement storage accessor, the filter and sort option properties and the violation update DTO all present different names and shapes than this class expects. The presenter needs to compile and behave as before. That means one cached list loader per filter, agreement and sort, a single-violation loader reused only for the same id, the unresolved count, and sending violation messages. Until then the violations screens cannot ship with the rest of the module.

Today ViolationsPresenter is written against an older surface. It overrides getGroup, getList, getOne and a groupMembers property. It reads the agreement id through getUserUnitAgreementAddress()?.userUnitAgreement?.userUnitAgreementId. It extends generic SingleItemLoader<ViolationV2DTO> and ListLoader<ViolationV2DTO> with a fetchObject argument. It builds its ObjectSaver with named doUpdate and onSaveSuccess arguments that take the update id from violationId. None of that matches what the rest of the code now offers. Sibling presenters such as NotificationSettingsPresenter and TaskRepository are being moved the same way: storage goes through getAgreement() and TaskRepository reads the id as userUnitAgreement.id, loaders are non-generic, and savers take untyped lambdas that map the response to Response<Any>.

I will align this class rather than put adapters in front of the old names. The interface now asks for createGroup, getGroupList, getGroupMembers() as a function, and getGroupById. The list loader becomes PaginatedSection with a fetch argument, and it reads the filter as oDataFilter and the sort as label. The single loader becomes a non-generic SingleItemLoader with fetch. Keeping the old names through wrappers would leave two vocabularies in the presenter layer and hide the type loss that the non-generic loaders bring. Following the siblings keeps the pattern consistent.

With the types gone, I have to cast in a few places. The saver lambda gets an untyped value, so I cast it to ModifyViolationDTO and pass its id with the body to updateViolation. The response is mapped to Response<Any> the same way TaskRepository does it. The unresolved-list subscription receives untyped data from pause(), so I cast to List<*> before taking its size. A wrong type in either spot would throw at runtime instead of failing to compile. That is acceptable only because each cast is fed by one known source here. UnresolvedCountLoader now takes a () -> Single<out Response<*>>, and its start hook becomes stop() to satisfy StoppableResult. That name reads oddly, but it is what the interface probably requires, and the body stays the same: show progress, then fetch on the IO scheduler.

Some behaviour has to stay put. The agreement id still falls back to 0 when no agreement is stored, so all lookups without an agreement share cache entries under 0. It is still read on every createGroup call, so switching agreements gives a fresh loader. The violation loader is still reused only when matchesId agrees. The unresolved filter still publishes the size of its own list, not the server count, into unresolvedCountSubject, and the count loader still merges that subject with its own. The comment there still says "getList" and should probably say getGroupList now.

Other callers have to follow. Views or tests that call getGroup, getList, getOne or read groupMembers probably need the new names. Code that builds violation updates must now send a ModifyViolationDTO carrying id. Both still need a check across the module, along with the API client signatures for getViolations and updateViolation.

A test should pin down several things. Two createGroup calls with the same filter, sort and agreement return the same loader. A changed agreement returns a new one, and a missing agreement is keyed as 0. getGroupById reuses the loader only for a matching id. The sort label and the oDataFilter reach getViolations. The saver calls updateViolation with the DTO's id. An unresolved list emission pushes its size into the count observable.